When a new search starts in the chat list, the messages from the previous search stay on screen. The adapter only ever receives batches to append, so old results linger alongside new ones. A new search should clear the list first so users see only matching messages.

Right now setupChatList observes data.messageListData and acts only when the value is non-null and its second flag is false. In that case it calls adapter.addGroupMessage with the first element, then applies the requested scroll once and resets it to -1. A null value is simply ignored. A new search probably pushes null to signal a reset, so nothing empties the adapter and the new results get appended after the stale ones.

I'll treat null as a clear: when it arrives, call adapter.updateCustom(emptyList()). Non-null values keep the current behaviour, where flagged pairs are skipped and unflagged ones are appended. I'm making the lambda parameter's type explicit, Pair<ArrayList<MessageStruct>, Boolean>?, so the null branch reads clearly. The scroll reset stays tied to delivered batches. A test should post a batch, then null, then a new batch, and check that only the second batch's messages remain.